The interop layer needs three small shared helpers covered by tests. Emoji consistency data from the platform must be checked so callers never get a set with non-codepoint entries. A nullable Parcelable must be written to a Parcel with a presence flag, so the reader can tell "absent" from "present" and then read the object without class-name overhead. Two collections must merge without duplicates while keeping first-seen order. Without these guarantees, malformed platform data, Parcel layout mistakes or reordered merges break callers without any visible error.

The test class already pins down static helpers on ExpoInteropUtils, such as the display and rounded-corner lookups and wrapCryptoObject. It does not yet cover emoji consistency data, nullable Parcelable writes or collection merging. I want each helper's contract fixed by a test next to the existing ones. I also need to check that ExpoInteropUtils exposes getEmojiConsistencySet, writeParcelable and mergeCollections with the signatures these tests assume.

For getEmojiConsistencySet, the contract is strict. If every element the platform hands back is an int[], the helper returns that same set instance. If even one element is something else, it returns an empty set rather than a partly filtered one. Dropping only the bad entries would quietly give callers a set the platform never meant. Under Robolectric, EmojiConsistency.getEmojiConsistencySet answers an empty set, so I need a small test shadow whose static field a test can fill. I scope it with @Config(shadows = ...) on that one test so other tests keep the platform's behaviour. The test first checks assertSame with a single int[] entry. It then adds a String to the same set and checks that the result is empty. That covers both branches with one fixture.

For writeParcelable, I want the typed-object layout: an int 1 followed by the object's own writeToParcel output, or an int 0 for null. Parcel.writeParcelable would also write the class name, which the reader does not want. A helper avoids depending on the newer typed-object API directly, which is probably why it exists. The test writes a Rect and then a null. It reads back 1, restores the Rect with readFromParcel and compares it, then reads 0. The final check is that dataAvail is 0, which proves nothing extra, such as a class name, was written.

For mergeCollections, three cases matter. When both inputs are plain lists, the result must be a Set that keeps first-seen order, so "a","b" plus "b","c" gives a, b, c. A LinkedHashSet is probably what gets built. When the first argument is already a Set, the helper should add into it and return the same instance, so callers holding the reference see the merged contents. I assert identity and the resulting order a, c. When the first argument is null, the second comes back untouched, which I check with assertSame on a fixed-size Arrays.asList. That also shows nothing tried to modify it.

The new imports are Rect, Parcel, EmojiConsistency, the collection types, and Config, Implements and Implementation for the shadow. The shadow holds its data in a static field, which could leak between tests. Only the emoji test reads it, and that test sets the field before use, so this is acceptable. I still recycle the Parcel at the end of its test. Other test classes for the layout solver and variant holder are changing alongside this one. They do not touch these helpers, so nothing here depends on them.